When the player who completes the minimum party joins a dungeon, the game starts, but that player is left at the join spawn instead of the first wave's start location with everyone else. Their sidebar is probably not correct either. Starting should also show each player's sidebar with the current stage and make the already spawned mobs go after the players. Every participant should begin the first wave together, at the same place.

Right now the join method adds the new PlayerDataDungeon and calls start() as soon as players.size() reaches minPlayersToStart. That happens before the joining player is teleported to joinSpawn, before playerData.start() runs, and before the scoreboard loop. start() does teleport everyone to currentWave's start location, but the join code then sends the newest player back to joinSpawn. The rest of their setup probably overwrites whatever start() just did. I could try to skip the joinSpawn teleport when a game is already running, but that adds branches. The cleaner fix is to call start() only after the player's setup and the score loop are finished, so start() acts on fully prepared players. The check before the "current wave" display still decides whether the newcomer sees the wave.

Inside start() I also set each player's sidebar name from getStageDisplay in that player's language, inside the loop that teleports them. I point every Creature in entities at a player picked with CollectionUtils.random. players cannot be empty at that point, because join has just added someone. With min-players-to-start of 1, the first joiner starts the game right away, and that path should work the same way. A test should join two players into a dungeon whose minimum is 2. It should check that both end up at the wave's start location and that each Creature targets one of them.